The settings UI tests press widgets by calling performClick straight on the view, or by clicking a list item through its shadow. That bypasses what a real tap goes through: visibility, the view's on-screen position, and touch dispatch. As a result, tests pass even when an item is off-screen or blocked. Interactions should behave like a user's touch so the tests catch layout and reachability problems.

The picture-settings test currently toggles the slide and carousel switches, then opens the collection, subscribe and carousel-settings items, all with performClick. The sibling test files do the same, and the carousel test uses Shadows.shadowOf(choices).performItemClick(1) on the dialog list. None of this checks whether the view can be reached by a touch. I plan to route every press through StartProgram.tap so it behaves like a touch. With a real touch, an item below the fold would no longer respond. In this test, itemCollection probably sits lower in the screen, so I add StartProgram.scrollInto before tapping it. I also reorder the checks so carouselSettingsItem and itemSubscribe are tapped first, while nothing has scrolled yet. Each assertion keeps the same pairing of item and started activity class.

In the carousel test, a tap on the dialog's second child probably dismisses it asynchronously. So I wait with StartProgram.idleUntil, giving it 50 ms for the dialog to stop showing, before I assert the order text. That needs a java.time.Duration import. The other tests swap performClick for tap one-for-one. Tests should still confirm that each switch changes the matching preference and that each row starts the expected activity.